BinderParcel's writeToParcel uses unclearly named helpers from t7.a5_2 (H, z, P) to write its fields, which makes the serialization hard to read and check against the reader. It should use the clearly named SafeParcelWriter calls instead, without changing the bytes it writes.

Right now writeToParcel opens the object with a5_2.H(parcel, 20293), writes field 1 by hand as a raw header int 262145 followed by the boolean as 0 or 1, writes the binder at id 2 through a5_2.z with the write-null flag false, and closes with a5_2.P(parcel, start). The names say nothing about what they do, so the only way to confirm that this matches the creator is to read the helper bodies. SafeParcelWriter.beginObjectHeader, writeIBinder and finishObjectHeader state their purpose. beginObjectHeader takes no id, so it probably writes the same 20293 header internally. I need to confirm that before I rely on the bytes being identical.

I keep the hand-written field 1 header as it is. Rewriting it is a separate change, and leaving it alone keeps the byte layout obviously unchanged. The same swap is needed in AppEventParcel, BookingIntentParcel and other parcels that import t7.a5_2. For BookingIntentParcel that means the string and parcelable writers as well. A test should round-trip a BinderParcel with a null binder and with a non-null one. It should compare the bytes with the current output and check that reading the parcel back gives the same enabled flag and binder.